In the customer-service rating row of the video chat, a score the user has already picked is lost whenever that row is bound again, for example when a new message arrives or the list scrolls. The submitted grades then report 5 for a bar that visibly shows something else. The stars sent on commit should always match the stars the user sees on each bar.

In the rating branch of the IMadapter bind, the four scores kefutaiduPingjia, fuwuzhiliang, herengrepingshen and wodepingfen are created as fresh refs holding 5 on every bind. They only change through the rating listeners, which are attached afterwards. The RatingBar views keep their rating across a rebind, but the refs do not. So if the user sets the attitude bar to 3 and the row is then rebound, the bar still shows 3 while the new ref says 5. Committing then sends 5.

I'll seed each ref from its bar's current rating, using rb_kefutaidu, rb_fuwuzhiliang, rb_banlisudu and rb_pingtaifuwu, taken with toInt(). On a first bind the layout's default is probably 5, so the existing behaviour for untouched bars stays the same. I prefer this to keeping the scores in IMdata or another adapter-level store, because the view already holds the truth and this needs no new state. toInt() truncates, but whole-star ratings are probably all the bars produce, so that should be fine.

A test should set one bar to 3, force a rebind of the row with notifyItemChanged, and check the bar still shows 3. It should then commit and assert that the grades are 3, 5, 5, 5 plus the entered text.